On the long-distance moving screen, a move-out address the user has already picked gets replaced by the current location whenever the location is applied again. Also, address-selection events that arrive when the screen's views are not available can crash the app. A chosen start address should stay chosen, and receiving an address event should never crash.

In `applyDeliverPoi`, whenever `currentPoi`'s deliver city matches the configured current city (`CityDataUtils.isSameCity` against `ConfigEnum.CURRECT_CITY`), `startPoi` is set to `currentPoi` with deliver type 1. Nothing checks whether the user already has a start point, so any later call, such as a location update, overwrites their choice. I only want to default the start address when `startPoi` is still null. I'm guarding that in the condition itself, so the rest of the branch, including the vlan calculation, simply doesn't run once a start point exists. That matches the intent of using the current location only as a fallback.

In the event handler, cases 7 and 8 store `startPoi`/`endPoi` and then write to `address1TextView`/`address2TextView`. If the event arrives while the fragment's views are gone, those are probably null and the call throws. I'll null-check each text view but still update the POI and city fields, so the state is right when the view comes back. A test should check that a preset `startPoi` survives `applyDeliverPoi`, and that events 7 and 8 update the POIs without crashing when the views are null.